The quick link grid tooltip no longer builds against the current tooltip component from the design library. Its parameter names have changed, the content width now has to be a Dp value, and the content slot now passes an argument to its lambda. The quick link tooltip needs to compile and keep its behaviour: shown below the item, centred, with a close action, and hidden when there is no message, when it has been dismissed, or when the server-driven UI has not loaded successfully.

QuickLinkTooltips builds a PDLTooltip using the old names: `props`, `message`, `horizontalAlignment`, `showTooltip`, `horizontalMarginDp`, `verticalMarginDp` and `maxTooltipWidthDp`, which takes the raw `maxTooltipWidth`. Its trailing lambda takes no argument and renders QuickLinkTooltipText. The component now expects `tooltipProps`, `text`, `tooltipHorizontalAlignment`, `isVisible`, `arrowHeight`, `arrowWidth` and a Dp `tooltipContentWidth`, so this call no longer compiles. The selected-store tooltip needs the same kind of update, including wrapping its offset with `.dp`. I am renaming the arguments rather than switching everything to positional ones. The first two booleans stay positional, as they are now, but named arguments protect the rest from later reordering. I am keeping the visibility condition exactly as it is.

The two spacing values go into the arrow height and arrow width slots. What these slots control is not fully clear from the names, so I want to check the rendering to confirm that PDLDimens.sizeSpacing04 and sizeSpacing05 still look right. `maxTooltipWidth` is a plain number, so it needs `.dp`, which means importing `dp`. The content lambda now gets a parameter. I am passing it on by rendering QuickLinkGridItem(quickLinkGridElement)(it). I still need to look at what that parameter carries and make sure QuickLinkGridItem returns something that can take it. A test should check that the tooltip appears only when the message is non-blank, showTooltip is true and the state is SuccessUiState, and that tapping close calls onCloseClick.